Hit-testing on a scaled Shape3DObject is wrong. When the object's relative scale factors are not 1, clicks inside the visible shape can be missed, or clicks outside it can register. The hit area should match the drawn image at any scale.

The hit test works out an anchor from this.y plus offsetY times scaleFactorY (and the same for x). It then turns the point into local coordinates with GraphicsUtils.toLocalX and toLocalY, passing in the rotation and the scale factors. The name and those arguments suggest the conversion probably divides out the scale already. If so, shapeX and shapeY are in unscaled image space. Checking them against width * scaleFactorX and height * scaleFactorY then applies the scale a second time. The box grows when scaling up and shrinks when scaling down. I want to read the toLocal helpers to confirm this.

The fix I prefer is to compare against the stored width and height, and leave the conversion alone. Changing toLocalX/Y would affect every other caller of GraphicsUtils. With a scale of 1 the results stay the same. A test should scale an object by 2, say, and check that a point just inside the visible edge hits. It should also check that a point just past the edge misses. The same checks should be repeated with rotation.